The notification service has some small redundancies that make it harder to read. Both the speaker and Bluetooth broadcast receivers check the same action twice, once with equals and once with equalsIgnoreCase. The setup code builds a throwaway ImageView for the headphone icon and then immediately replaces it with the view from the layout. This should be tidied without changing any behaviour.

In speakerReceiver and bluetoothReceiver, each condition compares the intent action to its constant with equals and then with equalsIgnoreCase, joined by &&. Whenever equals is true, equalsIgnoreCase is also true, so the second check adds nothing. A null action already fails the first call, because it is made on the literal. So I keep the equals check alone. I keep equals rather than equalsIgnoreCase because equals is what actually decides the outcome today, and a case-insensitive match would accept more actions than it does now. In the view setup, headphoneIcon is set to new ImageView(this) and is overwritten by mView.findViewById(R.id.notheadphone) right after. The first object is never used, so I drop that line. headphoneIcon still ends up with the same value, and one needless view construction goes away.

This belongs with similar cleanups elsewhere in the project, such as removing unneeded casts and boxing. Nothing else should need to change. A test should check three things. The speaker action still sets speakerMode to true. The Bluetooth action still switches only when isBluetoothConnected() returns true. An unrelated action, or one with different case, does nothing in either receiver.